The JavaFX toolbox falls behind the Swing menus. Its editing group offers only Edit Preferences, so untag and tag, which the menus now expose, can't be reached from it. The insert group lacks Insert Selection, which the Insert menu already lists. The table group stops at the column delete and insert buttons, with no way to insert an entry before or after, move a column left or right, or move a row up or down. The toolbox should offer these actions too. Edit Equation should appear in the editing group only when debug is on, just as Insert Equation is handled in the insert group.

BuildToolboxTask builds a flat list of toolbox nodes in labelled blocks and wraps them in a ToolBar. The first block has a label and then a single ToolboxButton for getEditPreferencesAction. The insert block has image and reference buttons, plus an equation button gated on DebugSettings.isDebugEnabled(). The table block ends at the column delete and insert buttons. The actions I want are already on the registry: the menus use untag, tag, insert selection and edit equation, and EditorPane enables entry-before and entry-after, the deletes and move-column-left. So the gap is only in what this task puts into the toolbar.

I'm keeping the existing pattern of one ToolboxButton per action, appended in order. I'm not looking for a shared list with MenuBuilder, because the menu also carries insert-context and other items that aren't meant for the toolbox. Untag and tag go before Edit Preferences. Insert Selection goes first in the insert block, matching its position at the top of the Insert menu. The six new table buttons go after the column inserts in pairs: entry before/after, column left/right, row up/down. Edit Equation follows the same debug gate as Insert Equation. The comment explaining that the gate is read once when the task runs moves up to the first gated spot, since the toolbox is built once and later toggling won't add or remove the button.

Enablement comes from the actions themselves, so buttons should grey out through EditorPane's range handling. I still need to check that move-row-up/down and move-column-right are actually updated there. If they aren't, those buttons could stay enabled at the wrong times. A test should build the toolbox with debug off and with debug on. It should check that Edit Equation and Insert Equation appear only in the second case and that the new buttons appear in the intended order.